The journal use-case factories, such as the one for GetJournalBannerUseCase, are typed against unclear types e.a.c_2 and g.a.a instead of the standard Dagger factory and javax.inject provider contracts. They should plug cleanly into the dependency graph and resolve the use case from its actual package.

Today GetJournalBannerUseCaseFactory implements c_2 of GetJournalBannerUseCase and holds an a of JournalRepository, taking that in both the constructor and the static create method. It imports no GetJournalBannerUseCase, so it assumes the use case sits in jp.zennetor.app.domain.usecase.journal. The type names are unclear. Code that expects Dagger's own factory and provider types probably cannot accept them. The use case probably lives in jp.zennetor.app.journal.comment.usecase, which I still need to confirm.

I will switch to dagger.internal.Factory and javax.inject.Provider and add an explicit import of GetJournalBannerUseCase. I am not adapting or wrapping the old types, because the standard interfaces are what the component expects. The field, the constructor and create keep their shape. The sibling factories (CheckJournalState, DeleteJournalUseCase, StoreJournalCommentUseCase and others) need the same treatment, and callers of create must pass Providers. A test should build the factory from a Provider of a JournalRepository stub and check that get returns a usable GetJournalBannerUseCase.